In the order list item, the reorder action is hooked to the grand total text, so tapping the total starts a reorder. That is confusing and wrong. The reorder tap should go to the discount text view in the order item layout, and the generated binding should stay in step with the layout.

Right now OrderItemBinding clears the tag on grandTotalText in its constructor. In executeBindings, when dirty flag 0x8 is set, it gives grandTotalText the reorderClickListener, while rootLayout gets statusClickListener and deliveryText gets orderClickListener. The layout is moving the reorder tap onto the discount view, so the binding has to point at discountText instead. Both the tag reset and the listener assignment switch from grandTotalText to discountText.

Those two references need to change together. Otherwise the binding either leaves a stale tag on the view or wires the listener to a view the layout no longer treats as the reorder target. The discountText field probably also needs declaring in OrderDetailBinding3 and in the layout XML with a matching id; I still need to check that.

Whether grandTotalText stays in the layout for display is a separate question that I should also check.

A test should confirm that clicking discountText calls the reorder handler, and that clicking the grand total no longer does.